Request codes used to match network replies to their handlers are bare integers scattered across activities and adapters, such as 109 for adding a student in the add-user screen. Nothing ties a request to its handler case except a repeated literal, so a typo or clash goes unnoticed. Each code should be defined once with a readable name and used from there.

In the add-user screen, the add button calls request.jl_add_user with 109 as the request code. The handler's switch on msg.arg1 matches case 109 to parse the JSON reply. Those two literals must agree, and nothing checks that they do. Other screens repeat the same pattern with their own numbers: 111 for the leave-message list, 123 for the version query (used in two activities), 131 for ads, and 200 and 202 posted by adapters. So a collision or a mistyped number fails silently. I want these codes gathered in a shared Constants class under com.gc.materialdesign.constant. I don't want per-class fields here, because some codes are shared across screens, and the version query is the clearest case.

The numeric values have to stay the same, because other code may still compare against them. Since the constants are used as switch case labels, they must be compile-time final ints. This file needs the import, plus both the send site and the case label switched to Constants.JL_ADD_USER. The comment about reply 109 can stay accurate only if the constant still equals 109. I also need to check any remaining literal uses in NetWorkRequest. A test should confirm that adding a student still reaches the JL_ADD_USER case.